A malformed enchantment config JSON file, such as a double strike config with a syntax error or wrong-typed value, currently crashes mod startup. Instead it should log the error and fall back to built-in defaults, the same as an unreadable file already does.

DoubleStrikeConfig's load path reads the file with GSON.fromJson. It returns the parsed object, or a fresh DoubleStrikeConfig when Gson yields null. The surrounding catch only handles IOException. Gson reports bad syntax or type mismatches with JsonParseException and its subclasses, such as JsonSyntaxException. Those are unchecked, so they escape the catch and propagate out, outside the comment's promise that I/O errors return in-memory defaults. The fix is to widen the catch to IOException or JsonParseException. A bare RuntimeException would also hide real programming bugs.

The same pattern repeats across the other effect configs (Trample, Transform, Shield, Fear, Lifelink and so on), so each needs the identical change and import. It is probably worth checking whether any remaining config class loads JSON the same way. A test should feed a file with invalid JSON and one with a string where a number belongs, and confirm that load returns defaults rather than throwing.